MainActivity's setter for the server callback is called setConsentListener. Its parameter and backing field are a ServerCallback, and it has nothing to do with consent. The misleading name confuses anyone wiring up FtpServerFragment or writing tests. Rename it so the name says what it sets.

MainActivity exposes setConsentListener(callback: ServerCallback?). All it does is assign serverCallback. FtpServerFragment calls it in three places: it passes itself when it registers alongside setActionCallback, it passes null after cancelling the notification and before stopping the FTP service, and it passes null again when the view is destroyed. The name probably predates the current purpose. It suggests something about user consent, yet the fragment and the tests only use it to register for onServiceStopped. A straight rename to setServerCallback matches the existing setActionCallback/actionCallback pairing. I could instead keep the old name as a deprecated alias, but that leaves the confusion in place for a method with so few callers.

The parameter type and the behavior stay the same, so the only risk is a missed caller. The three fragment call sites and MainActivityTest need updating. I should also search the project for any other setConsentListener usage before I drop it. The existing test already registers a ServerCallback and counts onServiceStopped calls. With the renamed call, it should keep pinning down that the callback registered through the new name still fires.